The parcelable that carries a shared shopping cart between screens is called AddEvreVel. That name says nothing about what it holds, and it doesn't match the shared-cart names used in the layouts and bindings. It also leaks into local variables, view-model properties and actions. We want the cart model and everything that refers to it named in terms of a shared cart. Screens, extras and behaviour should stay the same.

In the edit screen, the activity reads an AddEvreVel from the "SHARE_DATA" extra. It passes it, or null, to SelvaNexFragment.newInstance, and the edit button launches saveEvreVelAction in the view model's scope. The fragment keeps the cart in viewModel.lastEvreVel. A non-null value there sends saves to the update path. The summary screen, the permissions screen and the QR collector all move the same type under the same key. The bindings are already named around a shared cart, such as AddSharedCartSummaryBinding and EditSharedCartBinding, so the model type is the outlier. I'm renaming the model to AddSharedCart. I'm also renaming the names built on it: the save action, createEvreVel, updateEvreVel, lastEvreVel and the view-model property evreVel.

I'm deliberately leaving the "SHARE_DATA" extra key alone. It is the contract between the summary screen, the QR flow, this activity and the fragment arguments. Changing it in only some places would quietly give null, which opens create mode or leaves the summary labels unchanged. Class names like AddEvreVelSummaryActivity and ShareEvreVelActivity also stay as they are for now. Renaming them would touch navigation and possibly the manifest, so they need a separate look. Any Parcelize or serialization config that names the class, and any remaining callers, should be checked. A test should pin down two things. A cart sent through the extra still fills the fragment's fields and triggers an update. A missing extra still opens create mode.